When a quiz runs in the L1x3 variant, the study action reported for it does not come out as an L1 quiz, even though it is the same listening quiz given three times. L1x3 sessions should be recorded as L1 quiz activity so study tracking counts them correctly.

In QuizActivity there is a `when` over `QuizType` that picks the `QuizStudyAction` to record. L1 maps to `QUIZ_L1`, and the other types have their own entries: M4, R1, R2, P1, EX, and SH1, which depends on `position`. L1x3 has no branch of its own. It probably falls through to whatever default or else branch the expression ends with, which would attach the wrong action to these sessions, or none at all. Adding a separate study action for L1x3 would split the statistics for what is really the same exercise. Anything that reads `QUIZ_L1` would then need to learn about the new action too.

The simplest fix is to add L1x3 to the L1 branch so both types give `QUIZ_L1`. I should check whether other `when` blocks over `QuizType` in this class also leave out L1x3. A test should check that an L1x3 quiz records `QUIZ_L1` and that plain L1 still records `QUIZ_L1`.